Photos, videos and share exports are written through different file helpers, with names that do not make clear where each file ends up. These files are only temporary. They should all go into one consistent cache location, and the helper naming should be uniform, including the one for reading a picked file's size. The aim is predictable storage and cleanup.

Today takePhoto and recordVideo build their target with FileUtils.createFile. The share code uses FileUtils.createExtFile for its zip and note exports, and importUri reads the size through FileUtils.getSize. So four call paths use two creation helpers for what are all throwaway files. I am moving every one of them to a single FileUtils.getCacheFile. I am not picking one of the existing helpers, because neither name says the file is a temporary cache file. I am also renaming getSize to getFileSize so it sits beside getFileName. Old callers of createFile, createExtFile and getSize elsewhere probably need updating too, and that still needs a look.

Behaviour otherwise stays the same. Names still use the same per-second timestamp pattern and the photo_ or video_ prefix, so two captures within one second still collide. photoFile is still set before the activity check, and it is shared between photo and video. One thing needs checking: the capture intent hands out a URI for this file, so whatever provider paths expose it must cover the cache directory. A test should pin down that takePhoto and recordVideo yield a file in the cache directory with the right prefix and extension, and that importUri reports the same size as before.